The step handler in the debug solver screen is named solveNextStep2, yet its own log messages call it solveNextStep(). The odd "2" suffix makes logcat output and the code disagree, which confuses anyone tracing a step. The step action should behave exactly as before under a clear name.

Right now the step button's click listener calls solveNextStep2, a private method in DebugSolverActivity. Inside it, the debug and error logs already say "--- solveNextStep() called ---" and "solveNextStep: Solver is null!". When I read logcat and then search the source for solveNextStep, I land on a name that doesn't match. The "2" suffix tells me nothing, and it is unclear why it is there. I'll drop it and call the method solveNextStep, so the name matches what the logs already print. The method body stays as it is, including the null check on solver.

Before renaming, I need to confirm that no other method in the class is already called solveNextStep. If one exists, the rename would clash or quietly change which code runs. The method is private and no other file changes, so the only caller I need to update is the stepButton listener. A compile plus tapping the step button is enough to confirm the button still advances the solver and logs under the new name.